The search-results list and the user-collection list decide whether to show the "now playing" gif by comparing the player's action against bare numbers 0 and 2. Readers can't tell which player states those mean, and the two checks can drift from the player's own definitions. The checks should be written in terms of the named play states instead.

Today SearchRadioAdapter shows the gif for a row only when playingRadioID matches the row's rid and RadioPlayHelper.getInstance().getAction() is 0 or 2. Every other row gets the play button. UserCollectAd repeats the same test with the same literals. The numbers carry meaning only inside the play service, so the adapters quietly depend on its encoding. I'll replace them with RadioPlayService.ACTION_PLAY and RadioPlayService.ACTION_CONTINUE. Before doing that I still need to confirm those constants really equal 0 and 2, so behaviour doesn't change.

Using the service's constants is better than adding local copies in each adapter, because copies could drift just as the literals can. Both adapters need the same edit and the RadioPlayService import. The null check on playingRadioID and the two-branch view reset stay as they are, so recycled rows are still cleared. A test should pin down three things: the gif appears for a matching rid under the play and continue actions, and it does not appear under any other action.